The appointment list has three display bugs. First, when two entries on the same day share an identical ctime, both show the day label, when only the first entry of each day should. Second, if an entry's extend JSON is malformed or lacks "imgurl", the photo grid stays visible with whatever adapter the recycled row last had, so it can show another appointment's pictures. Third, day differences are one short whenever the span crosses a 23-hour local day at a daylight-saving change. The labels and the photo area should always reflect the row's own data.

Today the adapter builds sameDayList from entries matching bean's day and sorts it with the same comparator as the whole list. It then gives the label to bean when bean.getCtime() equals the ctime of the first element. Ties on ctime make that true for more than one entry. Comparing identity, bean == sameDayList.get(0), picks exactly one object per day. Because bean is always in its own day's list, get(0) still exists. I keep the existing sort so "first" means the same thing as before, just without ties.

In the image branch, the catch for JSON errors only prints the stack trace. Since rows are recycled, appnew_rl_ph_hs_ll keeps its earlier visibility and grid contents. Hiding it in the catch matches the else branch, which already hides it when there is no extend. I update the comment to say the grid is hidden on error. A parse that succeeds but yields no URLs follows whatever the try block already does. I am not changing that here.

For the day count, both dates are parsed from "yyyy-MM-dd" strings, so they are local midnights. A span that includes a 23-hour day is 3,600,000 ms short of whole days. Integer division truncates that, so the count drops by one. Dividing by a double and calling Math.round absorbs a one-hour difference either way, including 25-hour days. The Activity has the same division in its own day helper, so it gets the same rounding to keep the two screens consistent. Tests should cover a span across a spring-forward transition and one across a fall-back transition. They should also cover two same-day beans with equal ctime, where only the first gets the label, and malformed extend JSON, where the grid should be GONE.